The browser fragment uses raw string literals for platform values: "android.intent.action.VIEW" when opening the current URL externally, and "clipboard" when copying it. Across the app, these magic strings should become the platform's named constants. That makes them readable, checked by the compiler and lint, and protected from typos.

In BrowserFragment, the open-externally path builds an Intent from the literal "android.intent.action.VIEW". The copy-URL path gets the ClipboardManager by calling getSystemService("clipboard"). Both work, but a mistyped literal would fail quietly at runtime. A bad service name probably just returns null, and that null would then be swallowed by the surrounding catch with no toast shown. The framework already defines Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE with exactly these values, so swapping them in changes no behaviour. A typed getSystemService(Class) overload exists, but it would change the lookup and needs a newer API level. Using the string constants keeps the same call.

The same cleanup applies elsewhere. That covers intent actions and categories in the web view client and the game edit fragment, and service names in the broadcast receiver, the deck views and the shortcut activity. Any file that gains a Context reference also needs the import. BrowserFragment probably already imports Context, because it has a context variable, but I'll confirm. Tests only need to check that the external-view intent still has the VIEW action and that copying still reaches the clipboard.